The older home screens (comic and web-novel main pages, daily-free, free-serial, sub-genres and home banners) have no ready-made client in the series repository. Only SeriesApiService declares those calls, so these screens need a working, shared way to reach those endpoints.

The repository object already exposes lazily built Retrofit services, such as `service` and `ebookService`, each wired with its own base URL, converters and client. Nothing builds SeriesApiService, the interface that declares the older home calls, so callers have no shared instance. I want one configured exactly like `service`: the series-app series base path, ResultUnwrapConverterFactory ahead of the Moshi converter using `contentsMoshi`, the RxJava2 call adapter, and the shared `apiClient`. I am not folding those methods into the existing service interface, because other code probably still depends on SeriesApiService as it is. A lazy property keeps construction deferred, like its neighbours.

Converter order matters. The unwrap factory has to come before Moshi, or results won't be unwrapped. Call sites that create their own SeriesApiService still need a look so they can switch to this instance. A test should check that the base URL matches and that a wrapped result decodes to its payload.